Parameter names for type and instance uids vary across forms, issues, comments and analytics code (templateUid, reportTypeUid, formInstanceUid and so on). They should read consistently as typeUid and instanceUid. The user-map-and-forms loading should still query forms for the requested type, whichever status-expansion setting applies.

Today UserMapAndForms passes getForms.typeUid straight into either formRepository.getAllVisibleFormsByTypeUidWithPermissions or fieldReportsRepository.getForms, depending on formProcessor.isStatusExpansionEnabled. With the naming cleanup, typeUid on GetForms is probably nullable now, since a GetForms can exist without a type. That means neither repository call accepts it as it stands. I could fall back to an empty publisher when it is null, but that would hide a wiring mistake behind an empty list. GetFormsTypeFlow builds this mapper only for a GetForms that carries a typeUid, so a missing value is a broken invariant. I would rather assert it with !! and leave a comment that says why.

I read it once at the top of invoke so both branches use the same value. The failure then shows up when invoke runs, not somewhere inside the combined stream. The user map and the combining logic stay as they are. A test should check that both branches query with the requested type uid. It should also check that GetFormsTypeFlow never routes a GetForms without a typeUid here, and that still needs a look.